The car management screen reveals its door and window status rows through findViewById calls that pass raw integer literals instead of named view ids. Nobody reading the code can tell which view each number refers to. If the resource table is regenerated, the numbers can silently point at the wrong view or at nothing. The same kind of hard-coded numbers appear in other screens of the app. We want these lookups to refer to their views by name, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

In the vehicle-status callback of CarmanageAcitivity, each door check looks at carInfo.getData() and fires when the state is at least 1. There is one check each for front-right, front-left, rear-left and rear-right. Each one makes two views visible, 2131296605 and 2131296607, then copies the matching door value from carStats into a CarWindowBean. The window check, getCarWindowState() >= 1, makes 2131296606 visible. These numbers are generated resource ids written out literally. They only hold for one build of R, and they tell a reader nothing. The same problem runs through the sibling screens: AppointmentActivity and AppointmentMyListActivity use numeric @HiView values and numeric layout ids, and the order fragments cast findViewById results to View for no reason.

I'm replacing the literals with R.id references: car_info_layout and car_info_layout2 for the door rows, and car_info_layout1 for the window row. I'm matching each number to the name that belongs to it, and I still need to check that mapping against the generated R class before relying on it. The middle number is the window row, not the third door row. Getting that order wrong would quietly swap which section shows. I could have pulled the repeated pair of door calls into a helper. I'm keeping the structure as it is so this stays a pure renaming with no change in behaviour. The conditions, their >= 1 thresholds and the bean setters all stay untouched.

This file probably also needs the com.pelrolia.ev.R import, as the appointment activities get. I need to confirm the layout really declares all three ids under those names. A test should cover a vehicle with one door flagged and the window flag clear: both door layouts become visible and the window layout keeps its default visibility. It should also cover the window flag alone, which should reveal only car_info_layout1.